The @-colleague select list has an adapter that can hold divider elements, but it never registers a way to draw them. Those divider rows do not render properly. The list should show its dividers the same way other member-select lists do, so that sections stay visually separated.

AtColleagueSelectListFragment builds its adapter by adding delegates one after another: delegate2, then a SearchElementDelegate with a click listener. The file already imports DividerElement, so the list data probably contains DividerElement items. No delegate is registered for them, so the adapter has nothing to render those rows with. The likely result is a crash or a blank row. The smallest fix is to register a DividerElementDelegate built from getContext(), just before the search delegate. I register it beside the others rather than filtering dividers out of the data, because the data side evidently wants them, and a shared delegate keeps the look consistent.

Related tests change too. The colleague select test now idles the main looper for 300 ms after switching tabs, because the lists load late. The selected-member search test now ticks the radioSelected check box on each row instead of tapping the row itself, since a tap on the row opens the colleague. A test should confirm that the list renders with dividers present and that selection still counts correctly, with the done label reading "(2)".